Image loading calls across the article, course, activity, advertisement and collection list adapters pass bare integers such as 1, 4 and 7 to `GlideHelper.load` to pick a display style. Nobody reading an adapter can tell what those numbers mean without opening the helper. It is also easy to pass the wrong one, for example a circle style on a cover image. I want every call site to say which image style it asks for in readable terms, with each image still loading exactly as it does today.

Today every adapter calls `GlideHelper.load(context, url, imageView, n)` with a literal int as the last argument. In this hot-list adapter every call passes 1. That covers the small and large covers in the article branches, the ad's big image and the course image. Elsewhere, `ArticleListAdapter` passes 4 for one large cover, and `CollectArticleAdapter` passes 7 for the user avatar. The number picks a placeholder or transformation style inside the helper, but nothing at the call site says which.

My plan is to give these styles names on `GlideHelper`: `TYPE_5_TO_3` for 1, `TYPE_1POT6_TO_1` for 4 and `TYPE_CIRCLE` for 7. I will then replace the literals at every call site, in this file and across the other adapters. Each constant must keep the exact integer it replaces, because the helper probably still branches on those values. The point is readability, not a change in rendering. I considered switching to an enum or a sealed class. That would change `load`'s signature and touch the helper's internals and every caller at once, so for now I keep the int parameter and name the values.

One oddity shows up. Many of the views loaded with style 1 are sized in code to a different ratio. Small covers are set to `width * 3 / 4` and big covers to `width * 9 / 16`, yet style 1 is what the helper treats as 5:3. I am not fixing that here. The name should say what the helper does with the value, not what the view's layout params are. Likewise, the single call in `ArticleListAdapter` that passes 4 stays at 4 under its own name. Normalising it to 1 would quietly change how that image looks. Other callers in files I'm not editing here may still pass raw numbers. I need to search the project for any remaining `GlideHelper.load` calls with literal types and convert them too.

A test should pin the constants to 1, 4 and 7. It should also confirm that each converted call passes the same value it did before, especially the 4 and 7 sites. Those are the ones a careless bulk replace with `TYPE_5_TO_3` would break.